OpenInboxActionViewData sits under au.com.sollatra.bellobasemodule.projectretail.action.openinbox, even though it is plain view data. The inbox module and other callers should get it from the shared base module's viewdata area. That way they stop depending on bellobasemodule for a data holder, and the class lives next to related shared types.

Right now this file, the conversation-list viewmodel event holder and several other inbox classes all import OpenInboxActionViewData from au.com.sollatra.bellobasemodule.projectretail.action.openinbox. The class is moving to au.com.sollatra.basemodule.viewdata.projectretail.action.openinbox. Basemodule already supplies things like TenantForAppType and util.orFalse, so this module probably already depends on it. Every import has to point at the new package or the build breaks. I could leave a typealias in the old package to avoid touching callers, but that keeps two names for one type. I would rather update each import and remove the old location.

The rest of the file should stay the same. Only the import line moves, and the other bellobasemodule imports such as RouterEvent and RetailListeners stay where they are. I still need to search the whole project for any remaining references to the old package, including non-inbox modules and tests. I also need to check that the moved class's own dependencies do not pull bellobasemodule into basemodule. Compiling every affected module is the real check. A test that constructs OpenInboxActionViewData from the new package would confirm it resolves.